The view-binding classes name their click-callback parameter `p0`. That placeholder tells a reader nothing and differs from the conventional `v` used elsewhere. Every `doClick` override in the search-goods filter binding, and the same pattern in the other bindings, should name its parameter clearly and consistently.

In the filter fragment's binding, each of the three click listeners is an anonymous `DebouncingOnClickListener` that overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. They are attached to the filter button, the clear text and the close view. Their behaviour is fine. Only the parameter name is unclear, and it is repeated verbatim in every listener. I am renaming the parameter to `v` in all three overrides and in the forwarded call. The signature type, the debouncing, and which view each listener is attached to stay exactly as they are.

This is purely a rename. Nothing else in this file needs to change. The same cleanup happens in other bindings such as the shop-map one. In the cart binding, the field `tvCartAction` becomes `btnCartAction`, so the cart fragment's field declaration and its uses probably need a look. No behavioural test is needed. Compiling and a quick click check on each of the three views should confirm they still reach `onClick`.